Class `a` refers to the analytics collector, the clock, the listener-event and function interfaces, and the Kotlin null-check helper only through short names like `D`, `c`, `r.a`, `f` and `m.f`. Their meaning is unclear, and the listener-event type no longer matches the one the sibling event classes now implement. Class `a` should refer to these library types by their real names and keep its current behaviour, so the listener events stay consistent and the class is readable.

Today `a` implements `com.google.common.base.f` and `com.google.android.exoplayer2.util.r.a`. Its `apply` casts the input to `util.c` and builds a `D` from it, and the companion's `a` helper checks its `environment` and `json` arguments with `kotlin.jvm.internal.m.f` before returning `builtInParserComponent`. The sibling event classes (`o`, `c`, `l`, `j0`, `i0`, `d0`, `f0`, `h0`, `m`, `f`, `d`) now implement `ListenerSet.Event` and cast to `Player.Listener`, so `a` has to move with them. I will point every reference at the descriptive API: Guava's `Function<Any?, Any?>`, `ListenerSet.Event<Any>`, `DefaultAnalyticsCollector` built from a `Clock`, and `Intrinsics.checkNotNullParameter`. I could keep the short names behind type aliases, but that would leave `a` as the only class still on the old names.

Declaring the event generic as `Any` makes the `invoke` parameter non-null. A null event from a Java caller then probably fails at the generated parameter check rather than inside the `when`, and I should check that no caller passes null. The `when (b)` branches stay as they are. Code 2 still casts the event and reads its class, and any other code still treats it as `y72` and reports the first rendered frame. Tests should pin down five things: `apply` with a `Clock` returns a `DefaultAnalyticsCollector`, and a non-clock input throws `ClassCastException`. The companion helper throws on a null `environment` or `json` and otherwise returns `builtInParserComponent`. `invoke` with code 2 and a wrongly typed event throws `ClassCastException`. The `(key, firstValue, secondValue)` constructor still yields code 2.